Embedded unit conversion produces wrong results in two cases. When a setter call's argument is a compound expression, the scale division binds only to its last term, so "set_p(a + b)" comes out as "a + b / s" and changes the value. Also, parameters whose values are not string code, including null, are meant to be renamed even though they are not converted, but currently keep their old name. Both should work correctly.

When the converter rewrites a setter with a non-empty argument, it copies the argument text into output and then appends engineUnitSuffix, the " / s" part, followed by ", ". That is correct only for a simple argument like "5". For "a + b" it yields "a + b / s", which divides only b. I want the argument wrapped in parentheses before the suffix, so the result is "(a + b) / s". The argument text is already in output, spanning the last pos - matcher.end() characters, so I can insert '(' at output.length() minus that length, then append ')' and the suffix. I do this only when the suffix is non-empty. With no scaling there is nothing to group, and "set_p(x)" should stay free of extra parentheses. The example in the comment needs to read "(5) / s". A test should cover a compound argument, a plain argument, and the empty-suffix case, which must stay unwrapped.

In the parameter loop, the rename to def.newName happens after the value is converted. The comment says non-string values, including null, are left unconverted but still renamed. The path that skips conversion for those values probably leaves the loop early, so it never reaches the rename. I'll move the rename ahead of the value check so every matching parameter gets renamed when the names differ. A test should check that a null or non-string value ends up under the new name with its value unchanged.